The IDT export bridge leaks and misbehaves when things go wrong. If login succeeds but the export, test or browse step throws, the CMS session and context stay open, because cleanup only runs on the success path. Browsing without a CMS session, or after a failed universe query, hits null values instead of giving a clean "nothing to browse" result. An unset connectivity directory fails with a raw null error. A failed model traversal is silently ignored, so a universe is written from a partial model. Every exit should release resources, and these failures should be clear.

Today, export, test and browse each call login() and then call cleanup() as the last statement of the success path. Any MIRException in between skips cleanup() and leaves the session and context open: a missing output directory, a failed openConnection, an error in exportDataFoundation or exportBusinessLayer, or a browse query failure. The only exceptions are the ROLAP block in export and the missing-root-folder branch in browse, which clean up by hand before throwing. That pattern does not scale. So I want each operation's body, after login, inside a try with cleanup() in finally. I keep the explicit cleanup() calls in the ROLAP catch and the root-folder branch for now. That means cleanup() can run twice on those paths, and I still need to check that it tolerates a second call once the session is already released.

Browse has another problem. When login() returns true but enterpriseSession is null, browse goes on to queryRootUniverseFolder and later enterpriseSession.getClusterName(). That probably happens when no server or user is given. I will treat a null session like a failed login: clean up and return whatever directoryStructure holds, which in that case is probably nothing. The runner should then report that browse returned nothing, rather than crash. I need to confirm how the runner words and exits on a null result before fixing the test's expectation.

The universe queries can return null on failure. queryAllDslUniverses feeds a for-each loop, which will throw on null, so I guard the loop and browse no universes. filterInfoObjectsByRoots does the same with its list argument, so a null list gives an empty set. In both places a failed query simply contributes nothing, and this matches the "keep what we have" style the browse already uses.

In the connectivity check, new File(bo_connectivity_dir) throws a NullPointerException when the option was never set. If I map null to an empty path, exists() returns false. The code then throws the existing WRN_FILE_NOT_FOUND MIRException, so the user gets the bridge's own message instead of a stack trace. The message argument will still be null. That is acceptable for now, but worth a look.

The traversal catch in export currently swallows the MIRException from model.depthTraversal and carries on. The export then writes a .dfx and .blx from whatever ContentCollector has gathered so far. That quietly produces a wrong universe. I rethrow instead, so the export stops, and the new finally still releases the session. I update the comment to say so. I considered logging and continuing, but a partial universe is worse than a clear failure.

For tests, the job test already checks the normal browse output and the failed-login error. I will add a browse run with no login arguments at all. It should exit with status 1 and print only "Browse returned nothing". That pins down the null-session path without a real CMS. If the harness allows it, I would also like a check that cleanup runs after a failing export, for example a missing output directory. I also want one check that a traversal failure ends the export with an error and writes no .dfx file.